Several screens start the country-code picker and the relationship and identity selectors with bare request codes such as 10003, 10001 and 10002. They check the same literals again in onActivityResult. Each pair has to be kept in sync by hand, and comments remind readers of this. The request codes should be defined once, shared and named, so the screens cannot drift apart.

In MobileLoginActivity, the area-code picker starts SelectMobileActivity with startActivityForResult(intent, 10003), and onActivityResult compares requestCode against 10003 again. MobileChangeActivity, AuthenticationGroupActivity and AuthenticationActivity repeat the same literal for the same picker. SubmitConfirmActivity and AuthenticationActivity use 10001 and 10002 for SelectActivity. Nothing ties a launch to its check except a comment saying they must match. A typo in either place would quietly drop the result.

I'll add named int constants to ConstantString in util: SELECT_MOBILE_AREA, SELECT_RELATIONSHIP and SELECT_IDENTITY. I'll use them at both the launch site and the result check. They have to be compile-time constants, static final and initialised with literals, because AuthenticationActivity and MobileChangeActivity use them as switch case labels. The values stay 10001 to 10003, so behaviour doesn't change, and the existing null-data early returns are untouched. In AuthenticationActivity the new labels must not collide with the other request codes in that switch. A quick test is to pick a country code on the login screen and check that it still updates the field, and that backing out without a choice leaves the code unchanged.